The generated factories have no static way to build a factory from its providers, so component code cannot wire them up the usual way. ProductRepositoryImpl_Factory is worse: it seems to have no way to receive its two providers at all, so get() would fail. Every factory, including the product repository one, needs a uniform way to be built from its providers.

ProductRepositoryImpl_Factory declares its provider fields for ProductDataSource and RecipeRelatedProductsDataSource as mutable. I find nothing that assigns them, so they are probably always null and get() would throw on the first call. The other factories already have constructors that take their providers, but none of them has a static create entry point. Callers therefore have no consistent way to get a factory instance.

For this class I will add a private constructor that stores both providers, make the fields final, and add a public static create with the same parameter order. Everything then goes through one factory method, and the final fields mean the factory cannot exist half-initialized. A public constructor would also work, but it would not match the create pattern I am adding to the other factories. The argument order follows the ProductRepositoryImpl constructor. The two provider types differ, so a swapped order would not compile. Each sibling factory gets the same create method, passing its providers in order, and any component code that builds these factories still needs a look. A test should check that create(...).get() returns a new repository on each call and resolves the product source before the recipe-related source.